The player data model uses generic field names like labels, subtitle, hint and footer, even though it stores a player's team, first name, last name and birthday. That makes the player-insert code hard to read and easy to mis-map. Fields should be named for what they hold.

LabelSet carries four strings that really mean team, first name, last name and birthday. Today addPlayer in BrainDatabase reads them as labels, subtitle, hint and footer. It looks up the team id from labels via getTeamID, which returns 0 when no team matches, and puts the other three into playerColumns 1 to 3. Nothing in those names says which column gets which value, so a swapped first and last name would go unnoticed. I'm renaming the LabelSet fields and constructor parameters to team, firstName, lastName and birthday. I'm keeping the class and its positional constructor, which keeps the change small. A separate player type would be cleaner but would touch many more call sites.

In addPlayer the mapping stays the same column for column, and the team-0 fallback is unchanged. Every other reader of the old field names has to be updated, probably list adapters or UI code, so I'll go through the compile errors. A test should insert a player and check that each column holds the right field, and that an unknown team stores 0.